The Uber "app or its site" path is only reachable by code calling the airport object directly. Users have no menu entry for it. There should be an options-menu choice that runs this flow. It opens the Uber app if it is installed and the mobile sign-up page otherwise.

Right now MainActivity's menu handler sends menu_uber to airport.bookUBER(), and nothing in the menu routes to bookUBERWEBSITEONLY(). The test uberAppOrItsSite gets around this by holding the FlightStatsInfoSuper returned from showAirport(1) and calling bookUBERWEBSITEONLY() on it directly. That covers the booking logic but not any path a user can actually trigger. I'll add an else-if branch for a menu_uberapp id that calls airport.bookUBERWEBSITEONLY(), placed next to the existing menu_uber branch. The id probably also needs an item in the menu resource, so that still needs a look.

The test should go through the real UI instead. It will call showAirport(1) for its side effect and then use shadowOf(m_activity).clickMenuItem(R.id.menu_uberapp). Two cases need pinning. With no Uber app installed, the next page is the m.uber.com sign-up URL with the client id placeholder. After PlacesTest.install("com.ubercab") and registering a launcher intent for it, the same click starts an activity whose component package is com.ubercab.